When the viewing session manager stops all sessions, a session that is not playing throws an illegal-state exception. That aborts the whole loop, so the remaining sessions are never stopped or removed. Stopping everything should tolerate idle sessions and still clean up every session.

The manager walks its sessions with an iterator. For each non-null session it casts to VGDrmViewingSessionImpl, calls stopWithoutRemovingSession(), and then calls iterator.remove(). If stopWithoutRemovingSession throws VGDrmIllegalStateException, probably because the session is not currently playing, the exception leaves the loop. That session stays in the collection, and every later session is neither stopped nor removed. A bulk teardown shouldn't fail because one session was already idle.

I'll wrap only the stop call in a try/catch for VGDrmIllegalStateException and swallow it with a comment, so iterator.remove() still runs and the loop goes on. I'm not adding a state check before stopping, because the session's own notion of "playing" is the authority and the exception is how it reports that. Other exception types should still propagate. A test should put a non-playing session between playing ones, call stop-all, and check that the playing ones are stopped and the collection ends up empty.